When an approver rejects a document on the signed-feedback screen, the "approval rejected, flow ended" toast appears, but the loading spinner stays on screen and blocks the user. After the rejection succeeds, the progress dialog should be closed so the screen is usable again. A regression test should catch any progress dialog left showing after a rejection.

In SignedFeedbackActivity, submitting shows a progress dialog. The onSuccess callback then parses the response with JsonParse.getSignedFlowPath and branches on the result. On the no-pass path it shows the "审批不通过，流程已结束" toast, but nothing on that path probably closes the dialog, so the spinner outlives the request. The simplest fix is to call dismisProgressDialog() as the first statement of onSuccess. That covers every branch of the response handling at once, so I don't have to chase each exit. The other branches may already dismiss it themselves, and I still need to check that calling dismiss twice is harmless there. I also need to look at whether the failure callback dismisses the dialog.

For the test, I'm extending the existing rejection scenario in ApprovalJobsTest. After awaitToast, it walks ShadowDialog.getShownDialogs() and asserts that no LoadProgressDialog instance is still isShowing(). I'm checking the dialog type, not asserting that no dialogs exist at all, so unrelated dialogs don't make the test flaky. The existing assertions stay as they are: no next screen, SHZT set to "审核失败", and the stored QbIdea text.